When the box is slow to take a long frame, every other sender stalls: a call that queues a short command waits until the whole earlier frame has gone out, which can freeze the caller, often the UI. Queuing a frame should return at once, and the queued frame should still be sent afterwards.

Right now the send thread in TransmitService holds its own monitor while it drains the whole of mVtDataLst. For each frame it calls sendData, sleeps 20 ms, and only then removes the frame. Anyone who queues a frame has to take that same monitor to add to the list and notify. So a write that blocks, such as a box that only takes 1024 bytes until they are read, holds up every caller for as long as the drain runs. I'll change the loop to take a single frame with pollFirst while holding the lock, then release it before the write and the pacing sleep. That keeps the order and the 20 ms gap between frames, and the critical section becomes tiny. Putting a lock only around the write would not work, because the queue lock would still be held through it.

Since the write now runs outside the lock, the service can close the device while a frame is waiting. So I'll read mDeviceUtil into a local and skip the write if it is null. The wait should also be skipped once mExitThread is set. onDestroy should remove the pending callbacks on mHandler. The test needs to fill the box's 1024-byte window with a 2000-byte frame, then queue "QB" from another thread. It should check that this thread finishes within a second and that AT#QB\r\n still goes out.